The registration screen's local variables have leftover, misleading names. One is numbered "userController2" though no other user controller is in that scope. The network helper is called "networkHelper2" though it is a NetworkController. The Volley StringRequest is called "jsObjRequest" though it is not a JSON object request. They should be renamed to say what they hold, so the code reads clearly and the same confusion does not spread.

In RegisterActivity the success branch of the register response creates a UserController named userController2, fills a User with the username and password, and saves it. The method that builds the register call creates a NetworkController named networkHelper2 to get the register URL. It then builds a StringRequest called jsObjRequest, sets an 8000 ms DefaultRetryPolicy on it and adds it to requestQueue. The suffix "2" and the "jsObj" prefix are probably leftovers from copied code. They suggest a second instance or a JSON type that is not there. I rename them to userController, networkController and request. Similar cleanups of names like jsonObjReq, hd and sydney are going into other activities at the same time, and request matches the name they use.

This is a pure rename with no change in behaviour. The main risk is a name clash. The success handler runs inside a listener, and the register method already declares a userController local before the network controller. I need to check that the new userController in the listener does not shadow or clash with an enclosing local or field of the same name, and that it still compiles. Every use of the old names in these methods also has to be updated, including inside the anonymous StringRequest body if it refers to them. No new test is needed. The existing registration flow should still build, post and retry exactly as it does now.